The worm item's finish-using method reads the entity's x, y and z coordinates into locals that nothing uses, and the food-properties builder is wrapped in extra parentheses. This is a cleanup to make the item class easier to read, with no change in behaviour.

Right now m_5922_ takes the parent result first, then reads the entity's position into three doubles, x, y and z, through m_20185_, m_20186_ and m_20189_. After that it calls WormPlayerFinishesUsingItemProcedure.execute with only the entity and returns the parent result. None of the three coordinates is passed on or used, so they are dead locals. They look like leftovers from a template that passed coordinates to procedures. The constructor also wraps the FoodProperties.Builder construction in an extra pair of parentheses that does nothing.

I'm dropping the three unused locals and the redundant parentheses. I'm not changing the procedure's signature to take the coordinates, because it only needs the entity. The getters are plain reads, so removing them should not change anything. The returned stack, the stack size of 64, the rarity and the food values (4, 0.3F and the two flag calls before the final build) all stay the same. A check only needs to confirm the worm still stacks and is eaten as before, and that the procedure still runs on finishing.